The family switching test in FamilyJobsTest decides it is done by watching the cached current family ID. That ID can be set before the homepage has actually finished loading or applying the switch. So the test may pass or act while the screen is still mid-update, and it never checks what the user sees. The test should wait on the family name shown on the homepage, both for the first load and after the switch, and then confirm the cache agrees. Each test class also keeps its own copy of the polling wait, which should instead be shared.

Right now the test waits until BLFamilyCacheHelper.curtFamilyID() is non-null. It picks the "other" family by comparing that ID with home's, calls onSwitchFamily, and then waits for the cached ID to equal the other family's. The cache is probably written early in the load, before the fragment finishes. That would let the test switch while the initial load is still running, and declare success before the switch has reached the screen. The load and the switch both end with mTVFamilyName on the homepage fragment holding the current family's name. That text field is the real end signal.

So I take the fragment's family-name TextView. I wait until its text is non-empty, then choose the other family by checking whether home's name is contentEquals to the shown text. After the switch I wait until the other family's name is shown. Only then do I assert that curtFamilyID() equals the other family's ID, so the cache is still checked, just at the right moment. One edge case: if home and cabin shared a name, this would be ambiguous. The fixtures probably give them distinct names, which is worth checking. Matching on ID through the view isn't possible, because the view only carries the name.

The private await helper here, like the ones in the IR and product tests, runs the main looper in a loop with a timeout. I'll drop it and statically import the shared await from SceneTestSupport. That means removing the BooleanSupplier import. Looper, Duration and shadowOf may still be used elsewhere in this class, so I'll leave those imports alone. The test should pin down that the name shown on screen changes to the other family and that the cache matches it afterwards.